The channel's segment class has an opaque name, zc0, that says nothing about what it holds. Every reader of the buffered channel code, including the receive callback, has to look up what a zc0 is before the segment-walking logic makes sense. The class should carry a name that says plainly it is a segment of the channel's cells. Every use across the channel code should follow, with no change in behaviour, so the receive path reads clearly.

In ChannelReceiver, the receive path reads the channel's current segment through ChannelImpl.segmentUpdater and casts it to zc0. When the cell's segment id differs, it calls findSegment, holding the result in a zc0 local. The retry loop inside the suspending branch does the same. Nothing about that type tells a reader it is a block of DEFAULT_BUFFER_SIZE cells with elements and states. That is the whole problem: the logic is right, the name is meaningless.

I am renaming the class itself to ChannelSegment rather than adding a wrapper or alias, since an alias would leave both names in circulation. That means the class file moves. Its constructor, prev and next fields all change type. In ChannelImpl, the sendSegment and bufferEndSegment fields, the construction of the first segment, findSegment, advance, tryReceiveCell and the class comment all change too. Here in ChannelReceiver it is only the four places that cast or declare a segment: the initial read, nextSegment, and the retry and found locals. The arithmetic on segId and segOffset, the isClosed checks and the clean call stay exactly as they are.

The catch is completeness. Any remaining reference to zc0 in other files fails to compile, so a project-wide search is needed. The updater casts from Object at run time, so a leftover cast in reflective or string form would only fail when it runs. Beyond a clean build, existing channel send and receive tests should pass unchanged, because behaviour must be identical.